The SDK activity callbacks report events to game listeners as bare integers, such as 6 when exit is cancelled in ExitCallback. These magic numbers are hard to read and easy to get wrong. Each event should be reported through a named code, with the values game listeners receive left unchanged.

Right now ExitCallback closes all pages and then, if an OnGameExitListener is registered, calls onEvent(6). Nothing in this class says that 6 means "exit cancelled". The same pattern runs through the sibling callbacks: exit success is 7, logout 8, switch 19, login success 1, login failure 2, pay complete 4, pay cancel 5. I want a single constants holder, ISDKEventCode in the constant package, so every caller uses a name like CODE_EXIT_CANCEL.

The risk is changing the numbers the games depend on. Each named constant has to keep the literal it replaces, so integrators notice no difference. Here that means CODE_EXIT_CANCEL must equal 6. I'm changing ExitCallback together with ExitEventRunnable, LogoutPageCallback, ChildAccountPageCallback, ContainerActivity and PayActivity, so that no bare codes are left behind. The null check on the listener stays as it is. A small test should assert each constant's value, for example that CODE_EXIT_CANCEL is 6 and CODE_EXIT_SUCCESS is 7. It should also check that the exit-cancel path delivers 6 to a registered listener.